The camera fragment has resource and lifecycle problems. When camera permission is already granted, the filter asset loader is never registered before the camera starts, so filters that load images from assets can fail. Starting the recording timer again leaves the old timer running. Asset streams opened for filter images are never closed. When the fragment is destroyed, a running timer and any pending handler messages keep going and can touch views that no longer exist. All of these should be fixed so the fragment leaks nothing and filters load on every path.

Right now `CGENativeLibrary.setLoadImageCallback(mLoadImageCallback, null)` is called only in `startCamera`, inside the `!isCameraInit` branch. The comment there says the loader is registered "only on this path". The branch exists for the lazy case where permission arrives after `initView`. When permission is already granted, `initView` sets up the camera right away. `startCamera` then probably skips the branch, so the loader is never registered for that path. The fix is to register it in `initView`, next to the EventBus registration, before the permission check. I'll keep the call in `startCamera` because it does no harm, and reword its comment to say "again".

`timerTask` assigns a new `Timer()` every time without cancelling the previous one, so repeated calls stack up timer threads. Each of those threads posts UI work to `mHandler`. Calling `timer?.cancel()` first keeps only one timer alive. In `onDestroy` the timer is never cancelled and `mHandler` still holds queued messages, which could arrive after the views are gone. So `onDestroy` should cancel the timer and call `removeCallbacksAndMessages(null)`. EventBus unregistration stays where it is.

In the load-image callback the asset `InputStream` is passed to `BitmapFactory.decodeStream` and never closed. Kotlin's `use` closes it even if decoding throws, and it still returns the bitmap or null. Tests should check that calling `timerTask` twice leaves one live timer, that no handler message arrives after destroy, and that filters that use asset images work when permission is granted before the fragment opens.